In the test-case custom field servlet, two request paths each carry their own copy of the same logic for turning a test case key into the field's option id. When there is an issue, the option is made in that issue's context. Without one, as in a bulk edit, it is made in the project's and issue type's context. Keeping two copies means a fix to one can miss the other. The logic should live in one place, and the JSON the servlet returns must stay exactly the same.

Today, in both places where the servlet walks the linked test case issues, it takes tmpIss.getKey() and calls SynapseUtil.createOption and then SynapseUtil.getOption. It uses the overload that takes the Issue when issue is non-null, and the one that takes project and issueType otherwise. Then it puts the option id into issueItem under "id" if an option came back. The only real difference between the two blocks is indentation. The null-issue branch covers the case with no single issue to scope the option to, probably the bulk edit screen.

I'll pull this into a private static helper that takes the custom field, the issue, the project, the issue type and the key, and returns the Option. Both call sites become one line, and each keeps its own null check before reading getOptionId. I'm leaving the null check at the call sites rather than having the helper return an id. That way the helper keeps the SynapseUtil shape of returning an Option that may be null, and callers decide what to do when it is missing. Making the helper static fits, since it needs no servlet state. A short doc comment on it will explain why there are two contexts.

Behavior must not change. Create still comes before get in both branches. The same overloads are chosen by the same issue != null test. A null option still leaves "id" unset. A test should cover both branches: with an issue, the option id is in the issue's context, and with a null issue it is made in the project and issue type context. Both servlet paths should return the same JSON as before for the same inputs.